The live wallpaper's flag animation has no test coverage for how it moves over time. Nothing checks that the flag crosses along its diagonal line at the right pace, shows the right animation frame, and restarts from its starting point once it passes the left edge. Nothing checks that it stops while the wallpaper is hidden or the game is paused, carries on from where it stopped once shown or resumed, and stays frozen after the engine is destroyed. I want tests that pin these behaviours down so later changes to the engine or scene cannot quietly break them.

The existing test class already starts the service, shows an engine and looks up sprites by name through helpers like start(), show(), sprite() and idle(), and it already checks the camera size after enableOrientationSensor. What it lacks is any check on the moving flag, the "objSprite" AnimatedSprite. From the numbers I expect, the move runs from (425, 270) over 745 pixels left and 223 up across 15 seconds, and it restarts once x passes -250. The tile animation has 100 ms frames in a one-second loop. I'm writing the tests from those parameters, but I still need to check them against the scene setup.

For the crossing test I idle 7500 ms. Frames land on ticks, so the last one runs at about 7488 ms. That puts the flag at 425 - 745*t and 270 - 223*t, with t = 7.488/15, and on tile 4. Idling 6200 ms more crosses x = -250 at about 13.6 s, and the flag should be back near the start, about 0.1 s into a fresh move. I allow 1–2 pixels of tolerance because tick quantisation makes exact values brittle.

The second test covers the lifecycle. I take x after one second. Hidden through onVisibilityChanged(false), the flag must not move at all, so the tolerance there is exact. Shown again, one more second must move it by 745/15 pixels. I do the same with onPauseGame and onResumeGame. After engine.onDestroy the engine's mRenderer field should be null, which I read through ReflectionHelpers, and x must stay fixed from then on. These checks need assertNull imported alongside the existing asserts.